The home screen's network calls in HomeApi, such as the user header, mine modules, team home and activity state or close, find their endpoint paths by passing hard-coded integer resource IDs to getHostUrl. Those numbers are only correct while the generated resource table stays exactly as it is. Adding or removing any string resource can quietly point a request at the wrong endpoint, or at no endpoint. I want each call to name the string resource it means, so endpoints keep resolving correctly as resources change and a reader can tell which path each call uses.

Right now every method in HomeApi builds its parameter map and calls post(getHostUrl(<literal int>), hashMap, callback.mCallback). The literals include 2131230904, 2131230921, 2131230901 and others. They are aapt-assigned IDs copied into source. Nothing ties them to a resource name, so the compiler can't catch a stale one. A renumbering would also fail silently: getHostUrl would return some other string, or throw if the ID no longer exists. The same pattern is in HomeListApi and in DynamicManager's template reload call, so I'll give those the same treatment. Other call sites of getHostUrl or getString with raw IDs probably still need a search across the project.

The fix is to import com.cydatix.chooseway.R and replace each literal with the matching R.string field: host_home_user_info, host_mine_user_info, host_home_mine_template, host_module, host_module_project, host_home_team, host_nteam_home, host_get_activity and host_close_activity. I could keep the numbers and add comments, or pull them into named int constants. That would still leave the values frozen to one build's table, which is the actual problem. R.string fields are regenerated on every build and checked at compile time, so a deleted or renamed resource breaks the build instead of the request. For DynamicManager I need to confirm R is imported or resolvable in its package.

The risky part is the mapping itself. Each number has to become the name it currently resolves to, not the name that seems to fit the method. For example, getNewTeamHome has to keep using whatever 2131230934 points at today. I'll check every number against the generated resource table before swapping it. Nothing else in these methods changes. The parameters stay as they are, including apiVersion "4" on the module call and the "unitSignificant" and "data" entries. Responses still go through callback.mCallback. The "" + data concatenation stays as it is, because this work is only about how endpoints are found.

For testing, ValidationUtilsTest already asserts that some raw numbers resolve to known resources, including 2131230904 to host_home_user_info. Its comment should describe those numbers as the ones the earlier code used, rather than as what HomeApi calls today. A useful test would check that each R.string host_* field the API classes now use resolves to a non-empty path. That would not catch a wrong swap, such as two methods ending up on the same resource when they should differ.